Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to ImageView, MyButton, TextView and so on. Since the generic findViewById, those casts are redundant. They clutter initUI methods and view holders, and the IDE flags them as warnings. I want the redundant casts gone everywhere, including the main control screen's mode images and twelve MyButton fields. Behavior must not change, so the real warnings stand out again.

In MainControlTwoActivity's initUI, m_tvMoNi and m_tvTongYong are looked up with a cast to ImageView, and myBtn1 through myBtn12 with a cast to MyButton. The same pattern runs through the login, smart-link, device list and about screens and through the DeviceAdapter and UnitInfoAdapter view holders. The generic findViewById infers its type from the assignment target, so each cast only restates the field's declared type. I'll drop the casts and leave the assignments alone. I won't move to view binding or a helper method: that would touch layouts and build config for what is only a cleanup. The cases that need care are the calls made on another view, like convertView.findViewById in the adapters and popupWindowWifi.findViewById in SmartLinkActivity. View's findViewById is also generic, so inference works there too.

Removing a cast only works if the field is declared with the exact type the cast named. If any field is declared as a looser supertype, such as View, and code later relies on the cast, the fix would change meaning or fail to compile. So I need to check each field's declaration, probably by compiling after each file. At runtime nothing changes: a wrong layout id still fails with ClassCastException, only now at the assignment. No new test is needed. The real check is a clean compile, with the redundant-cast warnings gone and every screen still inflating as before.